The resting heart rate in the user profile is read and written through a field called "calories". Heart-rate zone workouts, tempo scaling, profile screens, syncing and storage all depend on that misleading accessor. The code should read the resting heart rate under its real name, so that this value is not confused with an actual calorie figure.

In the workout plan editor, when a heart-rate zone workout is present, the code passes `runProfile.getCalories()` to `setBounds` as the lower input next to `getMaxHeartRate()`. It does the same in `HeartRateUtils.scaleHeartRate` when `isHeartRateMusicTempo()` is on. Both calls really want the resting heart rate. The same misuse shows up elsewhere. `UserProfileDao` stores the value in the `resting_heart_rate` column, `ProfileFormatter` labels it as a resting pulse, and the picker dialog edits it as a resting rate. So the value is a resting heart rate that is being read through `getCalories`.

I'm switching every reader and writer to `getRestingHeartRate`/`setRestingHeartRate` rather than adding a comment, because the name is the source of confusion. Where `RunningSession` defines these accessors, and whether the old calorie accessor is still needed for real calorie data, both still need a look. Callers must all move together, or bounds would be built from the wrong field. A test should check that zone bounds and tempo come from the max and resting rates, and that the rate round-trips through the DAO unchanged.